The tab setup in MainActivity's initTabs is hard to read. It uses one QMUITabBuilder for all five bottom tabs, but the builder is held in a variable named just `c`, and that name is repeated on every line. One line in the second tab's block is also indented differently from the lines around it. Anyone changing a tab's icon or label has to work out what `c` is before touching it. The variable should have a descriptive name and the block should be formatted consistently. The tabs must look and behave exactly as they do now.

Today initTabs gets a QMUITabBuilder from `tabs.tabBuilder()` and stores it in a local named `c`. A few settings are applied once, before the first tab, and so carry over to every tab: a bold typeface, a selected-icon scale of 1.0, and a 13sp text size for both states. Then five blocks each set the selected and normal mipmap drawables and the label text, turn off dynamic icon colouring and tint-based skin changes, and call `build(this)`. That produces `tab`, `tab2`, `tab3`, `tab4` and `tab5`, which are added to `tabs` in the same order as the fragments.

Nothing is broken at runtime. The problem is readability. A one-letter name used about thirty times hides that this is the shared builder the comment describes. The `c.setDynamicChangeIconColor(false)` line in the 资讯 block is also indented one column short, which makes it look out of place in the block. I'm renaming the local to `builder` and fixing that indentation. A small related cleanup elsewhere renames an adapter parameter from `socialModel` to `btnModel` to match its `BtnModel` type, and the reasons are the same.

I'm keeping the structure as it is. The code could suggest a loop over arrays of drawables and labels, or a helper that builds one tab. That would remove the repeated lines, but it is a larger change than a naming fix. It also makes it harder to check that each tab still gets exactly the same calls. I'm likewise leaving the repeated `setDynamicChangeIconColor(false)` calls in place, including the duplicate inside the first block. They are harmless, and removing them is a behaviour review, not a rename. The variable names `tab` through `tab5` stay as they are.

The edge case to watch is that the builder carries state from one tab to the next. Every block depends on settings made earlier on the same object. The rename must therefore touch every use, and no call can be reordered or dropped. If `setText` or a drawable call were left out of one block, that tab would silently reuse the previous tab's values. After the change, each of the five blocks should still make the same setter calls followed by `build(this)`. The shared typeface, scale and text-size calls should stay before the first block.

Nothing outside this method refers to the local, so nothing else needs to change for the rename. The order of `addTab` calls and the comment tying tab indices to initFragments stay untouched.

There is no behaviour change to test. The check is that the code compiles and that the five tabs appear as before: labels 首页, 资讯, 象棋, 答题 and 我的, each with its tab1 to tab5 selected and normal icons, bold 13sp text, and no icon tinting. Selecting each tab should still show the matching page. A quick manual run on a device, or a UI test asserting the tab titles in order, would cover this.